The animation attributes expose a "repeat count" setting, but nothing repeats anything. Its only use is as the colour of the background view drawn behind the animated image. Callers who want to pick that background colour have to call a method whose name suggests something else, and anyone reading the code is misled. The colour should be settable and readable under a name that says what it actually does.

In AnimationAttributes, the builder holds repeatCountValue, which defaults to -1. It is exposed through the repeatCount getter and set through the chainable setRepeatCount. As far as I can trace it, the only consumer is where the background view is added to mRootView at childCount, just before the image view. There, backgroundView.setBackgroundColor(it.repeatCount) is called. So the field is really the background colour, and the name is simply wrong. I am renaming the field, getter and setter to backgroundColorValue, backgroundColor and setBackgroundColor. I keep the Int type, the default of -1 and the builder style of returning this.

The -1 default is worth noting. As a colour int it is opaque white, not "unset". The behaviour stays as it is today, but a later reader should understand it that way. Renaming is better than adding a separate colour property and leaving repeatCount in place, because a repeat count with no repeat logic would remain dead and misleading. Callers that use setRepeatCount or read repeatCount probably exist elsewhere in the project and still need to be updated, because the old names go away. A test should set a colour through the builder, run the setup that adds the background view, and check that the view's background has that colour. A second test should check that the default is still -1.